The live player's watch-time counter overcounts. If the end-of-viewing handler runs twice without a new start in between, the same interval is added to the total again. Watch duration should count each viewing span exactly once, however often the end is signalled.

Right now calEnd takes the current time and, if mStartTime is above zero, adds the absolute difference from mStartTime to mDuration. It never clears mStartTime afterwards. So when calEnd fires twice before the next onBegin, for example from overlapping pause and stop callbacks, the second call measures from the same old start and adds a span again. The code already treats a zero start as "no span open", so the simplest fix is to reset mStartTime to 0 once the span is added. A second end call then adds nothing. That is cleaner than keeping a separate "open" flag.

I still need to confirm that onBegin sets mStartTime to a fresh, positive time. Otherwise spans after the first would never count. A test should run begin, end, end and check that mDuration rises only once. It should also check that begin, end, begin, end adds both spans.